The symptom-note job test keeps its own private copies of the calendar setup helpers: the sign-in-and-open-Calendar routine, the today-midnight time helper, and the lookup of the fragment currently shown. The calendar history job test has nearly the same helpers, and the two copies have already drifted apart. The symptom-note copy sets a days supply of 7, and the history copy does not. Both test classes should use one setup that signs in a rheumatoid arthritis patient with a weekly dose starting today and opens the Calendar tab. Then a later fix to that setup reaches both suites.

Right now the symptom-note test class defines three private helpers. todayMidnight builds a Calendar, zeroes the hour, minute, second and millisecond, and returns the millis. openCalendar does the main work. It takes BrandCalls.patient(), sets the delivery date to now, directions to "true" and days supply to 7, then signs in. It builds a MedicationReminderData that starts at todayMidnight with a 9 * 3_600_000L reminder timing and the every-week frequency code, and puts it on ViewState. It marks the onboarding card as shown, sets the login status on AppController, builds HomeActivity, idles, clicks tv_calender, idles again, and asserts that shown(home) is a CalendarFragment. shown looks up the fragment in fragment_container.

The calendar history job test has its own todayMidnight, openCalendar and shown. Its openCalendar has the same overall shape, but it never calls setDaysSupply(7). Its doc comment also leaves out the diagnosis detail that the symptom-note version documents. That difference is the drift. Any later change to how a signed-in calendar patient is set up would have to be made twice, and one copy would likely be missed.

I'll make the history test's version the single source, because that class already owns the calendar setup. I'll drop private from its todayMidnight, openCalendar and shown, and make openCalendar static, so they are package-private statics. Both tests live in com.dorviza.patientapp.ui.reports, so package access is enough and nothing becomes public. Moving the helpers into a new shared base class or utility would also work. But that means extra structure and changing how both classes are declared, and static imports do the job with less churn. Inheritance would also tie the two test classes' @Before and @After server lifecycles together, which I'd rather not do.

Merging the two copies means the shared openCalendar has to be the stricter one. So I'll add patient.setDaysSupply(7) to the history version. I'll also rewrite its doc comment to say the patient has rheumatoid arthritis, the bundled diagnosis 7, because registration asks for one. The risk is that adding the days supply changes what the history tests see, for example a supply-related card or a prompt on the calendar. I still need to check that the history assertions hold with a 7-day supply. They probably do, since a weekly dose with a week's supply matches the existing setup.

In the symptom-note test I'll statically import openCalendar, shown and todayMidnight from CalendarHistoryJobTest and delete the local copies. That makes several imports unused, and I'll remove them: Intent, Fragment, AppController, MedicationReminderData, PrescriptionDetails, ViewState, EncryptedPrefsManager, BrandCalls (the static idle import stays), AppUtils, Robolectric and RuntimeEnvironment. The Calendar, Date and SimpleDateFormat imports need a check, because other code in the file may still use them. The idle helper in the symptom-note class runs the main looper on the clock and stays as it is, because it is specific to that class.

No new test logic is needed. The check is that both suites still pass unchanged, with the symptom-note tests calling the shared openCalendar. The assertion inside openCalendar that the shown fragment is a CalendarFragment already confirms that the Calendar tab opened. The symptom-note assertion that the subheading contains "Rheumatoid arthritis" will confirm that the shared setup still carries the diagnosis.